The leave-dialog test for "suggest the next unvisited feature, open it, then suggest the following one" only marks one feature as visited, so it never checks that the dialog skips several visited features in a row. Its expectations also probably no longer match the suggestions the dialog gives today. The test should pin down the real sequence: when several features have already been visited, the dialog suggests the correct next ones.

Right now the test sets only `key_enter_wifi_boost_time`. It then expects the first back press to show the junk-clean card ("检测到N个垃圾" / "去清理") and start `GroupFileCleanActivity`. The second back press should show the network-safety card ("网络可能有安全威胁" / "去检测"). That covers one skipped entry and nothing more. The production selection logic is not being touched, so I am only changing the test. I need to confirm in the dialog code that the order I assert is what it actually does. Skipping one entry is weak coverage. A bug that skipped only the first visited key, or looked at just one key, would still pass.

I'll mark `wifi_boost`, `clean_file` and `wifi_safe_check` as visited, building each key as `key_enter_${it}_time`. The first suggestion should then be memory boost. Its title should match "手机内存已占用N%" with a regex, since the percentage varies. The button should read "去加速", and clicking it should close the dialog and start `com.module.boost.BoostListActivity`. The second back press should show the battery card: title "手机电量剩余N%", button "去省电". Pressing close should finish the activity. The structure of the test stays the same; only the preconditions and expected texts change.